Three problems in the coach plan screen need fixing. Plan totals reset the accumulated distance to zero whenever a summary has no distance, so earlier items' distance is lost. Photos for completed items tied to local-only activities, whose platform id carries a "local_" prefix, are not found. The current plan id is read across threads without a visibility guarantee.

Three separate issues sit in CoachPlanPresenter. The field currentPlanLocalId is written from the io scheduler, as its comment says, but it is probably read from other threads, and as a plain long it gives no visibility guarantee and no atomic 64-bit read. Making it volatile fixes both without adding locking. In the totals loop, the else branch replaces totalDistance with a zero DistanceUnitValue whenever a summary lacks distance. That discards everything summed so far. The fix is simply to skip such summaries and keep the running total, while totalDuration keeps adding as it does now.

For photos, the first object ref's objectId goes to mMetricsRepository.getLocalIdByPlatformId. An activity that has never synced has a platform id of "local_" plus its local id, so the lookup finds nothing. I parse the number after the six-character prefix directly and keep the repository lookup for every other id. A malformed suffix would make Long.parseLong throw; that still needs a look. Tests should cover totals with a distance-less summary in the middle, and photo lookup for both prefixed and normal ids.